The startup task code that initialises static supplier beans carries redundant casts. One example is copying the supplier map from one local slot to another through a cast to HashMap. These casts add noise and make the code harder to read. The assignments should be plain copies with behaviour unchanged.

In initStatic, locals[1] holds a new HashMap that gets the DataSourceSupport supplier under its class name. The value is then copied into locals[2] through a cast to java.util.HashMap. The cast does nothing: locals is an array of Object, so the destination slot takes any reference, and nothing is checked or narrowed that matters. The same pattern of casting on plain slot-to-slot copies shows up in the Agroal, Arc resources and config validation startup tasks, so I'm cleaning them all up the same way.

I'm removing only the cast on the copy itself. The casts at the points of use stay, because the call needs them to compile. That covers the cast on put and the (java.util.Map) cast passed to initStaticSupplierBeans. I'm keeping the trailing type comments so each slot's intended type stays documented. A test should confirm that initStaticSupplierBeans still receives the same map with the supplier under the DataSourceSupport key.